In the back-press handling, the local variable holding the WebView's current URL is named `homeUrl`. It sits right beside the `homeURl` constant it is compared against, which makes the check confusing and error-prone to read. The wanted outcome is clearer naming with no change in behaviour.

When back is pressed, the handler reads webView.getUrl() into a local called homeUrl. It then checks that this value is non-null and equal to either homeURl or loginURl before running the double-press exit logic. The local differs from the field homeURl only by the case of one letter, and it doesn't hold the home URL at all. It holds whatever page the WebView is showing right now. A reader can easily think the code compares the home URL with itself, and a later edit could swap the two names without anyone noticing.

I'm renaming the local to currentUrl, which says what it actually is. I'm leaving the fields homeURl and loginURl alone, even though their casing is odd, because they are probably used elsewhere and renaming them is a wider change. The null check and the equals comparisons stay as they are, so behaviour doesn't change. The variable is only used inside this condition, so nothing else needs updating. A test should confirm that back on the home and login pages still starts the double-press exit flow, and that back on other pages does not.